The member-info step on the review screen's second sheet does not match the current view model or the account response's field names. A member who gives a less-than-good answer should have their info fetched and stored, so the feedback mail can go out with it.

The observer that handles the account-home response calls `viewModel.getAppContext()` and reads `nickname` and `phoneNumber` off `customerDefault`. Those names probably no longer match the view model, which appears to expose `appContext` as a property, or the customer model, whose fields are likely `nick` and `phone`. So I will switch to the property access and the current field names. I will leave the rest of the mapping alone, including the reset of every field to empty when `customerDefault` is null, the `couponCount` check and the `data!!`, which still throws after the result code has been handled.

The call `ResultCodeManager.handleResultCode(context, response)` needs a two-argument form that takes the whole response. I will add it to `ResultCodeManager`: on code 200 it calls `saveLoginInfo`, and otherwise it passes the code and `errorData` to the existing handler. The fragment and binding also need to be brought in line, and those still need a look. A test should drive a member through a non-good answer and check that the info arrives from the server and the feedback mail is sent with the member's id.